The survey's next-button click handler still declares its selected-option state as androidx.compose.runtime.MutableState, while the surrounding survey code and its callers work with the y0.o1_2 state holder. The types disagree, so the handler cannot accept the state it is given and the survey screen does not build.

NextButtonClick is a zero-argument lambda. It captures the enabled flag, the onOptionSelected callback and a selectedOption state typed as androidx.compose.runtime.MutableState<Integer>. The rest of the survey option code is being moved to y0.o1_2 for that same state: OptionClickHandler, OptionsGridContent and OptionItemContent, along with the grid scope and composer calls. Whoever builds NextButtonClick probably passes the same o1_2 instance that the grid uses. A MutableState parameter then no longer fits.

The fix is to change the import, the field type and the constructor parameter to o1_2<Integer>. Nothing else about the constructor changes: super(0), the enabled flag and the Function2 cast stay as they are. I am not adding a wrapper or a conversion between the two state types, because the shared state object has to stay the same instance. Otherwise a selection made in the grid would not be visible when the next button is pressed. The invoke body probably reads or writes selectedOption, so I still need to check that the calls it makes exist on o1_2. A test should confirm that a selection made in the grid is the value the next-button click passes to onOptionSelected.